Java callers upload media through a static wrapper on MediaFileHelper's companion that takes an integer bitmask to say which arguments fall back to defaults. Call sites become cryptic (40 means "ignore ids and needAlias"). Callers should pass their real values directly to the helper, with no mask.

Today the companion's uploadMedia takes a helper, the upload arguments and an int mask. Bit 8 swaps ids for an empty string, bit 16 swaps folder for an empty string, and bit 32 forces needAlias to true. It then forwards everything to startUploadService. ParentDetailsActivity calls it with null ids, "parent", false and mask 40. Since 40 is 8 plus 32, it really means ids "" and needAlias true, which nobody reading the call would guess. I'm removing the wrapper rather than documenting the bits, because it adds nothing beyond hiding the arguments. UiHelper's mask-based loadImageDefault and showDatePickerDefault wrappers go the same way, and showDatePicker gains real Kotlin defaults instead.

Every caller has to be rewritten to the resolved values. ParentDetailsActivity becomes new MediaFileHelper().startUploadService(this, medias, cb, "", "parent", true). Other Java callers of uploadMedia probably exist and still need a grep. A test should confirm that this upload still sends an empty ids string, the "parent" folder and needAlias true.